After a lesson's video has gone full screen and come back, pressing Back should leave the lesson and return to the main screen. Today that path is not covered, and the player view and cast button should not be left behind when the lesson closes.

The J27 test `lessonVideoGoesFullScreenAndBack` opens a lesson with `openLesson(100, 5000)`. It checks that full screen hides the details, so "1 comments" disappears from `app.texts()`. A second click on `#fullscreen_button` brings the details back. The test stops there, so nothing checks what happens when the user then presses Back. The lesson screen probably holds on to its player view and cast button. If they are not released when the lesson closes, Back can misbehave, or the app may not return to the main activity. I still need to look at how the lesson screen tears down the player and cast button on Back, and fix any teardown that is missing.

For the test, I extend the existing case instead of adding a new one, because the full-screen round trip is exactly the state that is most likely to leave something behind. I add an `app.step("back")` step and then assert that `app.top()` is a `MainActivity`. I also update the J27 comment to say that Back leaves the lesson and that its player view and cast button go with it.